The password-change test checks only that an empty old password is refused and that a changed password stops the old one from working. It never checks what happens when the old password is wrong. That case should be covered so that a mistyped old password is reliably rejected with its own message.

The test as it stands signs up "driver01" with "secret123" and opens the modify-password screen from VMActivityUserEdit. It types the new password twice, presses OK with no old password, and expects the ModifyPWOldPWInputError_PWNull toast. It then enters the right old password and confirms that the next log-on refuses the old one. Nothing exercises a non-empty but wrong old password, so a regression that accepts any old password, or shows the wrong toast, would go unnoticed.

I'll add that step to the existing test instead of writing a new one, because the screen is already open with the new password typed. Between the empty-field check and the correct entry, I type "secret124" into et_oldpw, press btn_ok, and assert the VMUserModifyOldPWError toast. The name of the test should say it now covers both behaviours. One thing still needs a look: whether that refusal comes back asynchronously. If it does, reading toast() straight away may need an await.